On the exam-registration-number screen, the province list and the exam list each add a row divider through an unclear class, `q`, from the recyclerview package. The screen should build against the standard AndroidX recyclerview library. Both lists should still show a plain divider line between their vertically stacked rows. The same unclear divider is used on other list screens, and they need the same fix.

This activity sets up a RecyclerView in two places. One is for the exam list, which is filled after a province is picked. The other is for the provinces list, which shares its data with ProvinceItemClickListener. Each place turns on fixed size, sets a LinearLayoutManager built from the application context, adds an item decoration with `new q(getApplicationContext())`, and sets a DefaultItemAnimator. The name `q` is unclear and probably doesn't resolve against the published recyclerview artifact. Its one-argument form suggests a divider that takes only a context. I'll switch both places to the library's DividerItemDecoration. Its constructor also needs an orientation. The layout manager is built with just a context, so it probably uses its default vertical orientation, and DividerItemDecoration.VERTICAL matches that. I'll keep the application context that is passed now, rather than changing which context is used, so nothing else shifts. The import of `q` gets replaced. The other setup calls and the adapters stay as they are.

The same setup appears in other activities and in HistoryDialogClickListener, and they get the identical replacement. GopYActivity also uses an unclear `o` as its item animator, which should become DefaultItemAnimator. Any remaining uses of these single-letter names elsewhere in the project still need a search. As a check, the project should compile, and each list should draw a horizontal divider between rows, on both the province step and the exam step.